When a notification image fails to load or takes longer than 30 seconds, the notification should still be posted without the image. Today the error fallback hands a null bitmap down the reactive chain, which probably breaks the chain instead, so the notification can be lost.

In UrlImageNotification the chain loads the bitmap, applies a 30-second timeout, and then uses errorBitmapFallback (NullBitmapOnError) to turn any error into null. BitmapNotificationBuilder then takes that possibly-null Bitmap and builds the notification. RxJava 2 does not accept null values, so returning null from the error handler probably fails with its own error. The "post without image" path then never runs. The avatar fallback, BitmapErrorFallback, has the same flaw.

I'll carry the bitmap inside a ValueHolder. Successful bitmaps get wrapped by the operator just before the fallback, which I take to be a map. The error fallbacks return an empty holder. BitmapNotificationBuilder takes the holder and unwraps it with get(), so the rest of its body still works on a Bitmap that may be null. I'm not turning errors into an empty stream, because then no notification would be built at all. The CircularAvatarNotification chain still needs a look to make sure it wraps successful bitmaps the same way. A test should check that a failed or timed-out load still produces a notification, and that a successful load still hands the bitmap to the builder.